The multi-purpose listener class has grown into a catch-all. It still carries a back-press hook, a pair-function, a collection-formatting helper, a character search and an IME content-commit routine, none of which belong to the listeners this app actually wires up. Its OkHttp event-listener factory also depends on an internal OkHttp helper that is not a stable API. Some callback method names no longer match the interfaces they are meant to implement. The refresh hook should plug straight into the standard SwipeRefreshLayout. The class should keep only the callbacks the app uses, so it stays small and builds against public library types.

Right now this class dispatches on `kind` and implements a long list of interfaces: `BackCallback`, `DialogCallback`, a `RefreshListener`, `GestureListener`, `InputDialogCallback`, `TextResultListener`, `PairFunction`, `EventListener.Factory` and `DialogClickCallback`. Next to the real UI callbacks sit two `invoke` overloads. The one-argument form formats a `BaseCollection` element, runs a `BackCallbackAction` for kind 16, or calls a two-argument function from the memleak SDK by default. The two-argument form looks up a char in a `CharSequence` and wraps the hit in a `ValuePair`. There is also a `commitContent` method without `@Override` that requests URI permission, builds a `ClipData`, and hands a payload to `ViewTags.receiveContent` for an `AppEditText`. `create(Call)` passes the target and call to `Util.a` from `okhttp3.internal`.

The trouble is that these extras are unrelated responsibilities tied to this one class. They pull in `Build`, `ClipData`, `Parcelable`, `Log` and an OkHttp internal class. `Util.a` is an internal entry point with an unclear name, so depending on it is fragile. I want the class to implement only the listener roles the app needs. That means keeping the dialog, gesture, input-dialog, text-result, click and event-listener-factory roles, taking the refresh role from `SwipeRefreshLayout.OnRefreshListener`, and dropping `BackCallback` and `PairFunction` entirely.

For `create`, a wrapper is not needed. The target is already an `EventListener`, and the same listener can serve every call, so I return the cast target directly. I could move the removed helpers into their own small classes instead of deleting them. Whether anything still builds this class with kind 1, kind 16, the char-array target or an `AppEditText` target still needs a look across the project. If those constructions are gone, deletion is simpler. If any remain, they have to move elsewhere before this compiles.

The gesture callback becomes `onGesture` and the decode-mode selection becomes `onItemSelected`, with the same parameters and bodies. That only works if `GestureListener` and whichever dialog interface declares the selection method use those names. I probably need to check that those interfaces match or update them together. Likewise, implementing `SwipeRefreshLayout.OnRefreshListener` requires a no-argument `onRefresh`. I need to confirm the existing refresh method already has that signature. I also need to check that places which registered this listener through the old refresh interface now hand it to the SwipeRefreshLayout directly.

Behaviour I must not change: the gesture branch still treats kind 7 as "set a new gesture" and every other kind as "verify". The selection handler still dismisses the dialog before acting on `VideoPlayerActivity`. A wrong `kind`/target pair still fails with `ClassCastException` at the cast, and `create` now casts on each call, so a non-listener target surfaces there. Once the removed code is gone, the imports for `ClipData`, `Build`, `Parcelable`, `Log` and `okhttp3.internal.Util` are unused, and the import for `SwipeRefreshLayout` is needed.

A test should pin down that `create` returns the very same `EventListener` instance for two different calls. It should check that `onGesture` still takes the set-gesture path for kind 7 and the verify path otherwise. It should confirm that `onItemSelected` dismisses the dialog, and that triggering refresh on a SwipeRefreshLayout with this listener attached reaches the intended target. A compile check is also needed to confirm that no remaining caller relies on the dropped interfaces or methods.